The settings screen toggles the sprayer-cleaning switch and the energy-saving switch by passing bare numbers (22 and 24) to sendCommand. Nobody reading it can tell what those numbers mean without hunting through the protocol. The other device screens are getting the same cleanup. These calls should name the device attribute they target, so they are readable and can't quietly drift from the protocol definition.

In ActivityForSetting, the two switch listeners call vm.sendCommand with literal attribute indices. 22 is sent for the nozzle or sprayer cleaning switch and 24 for the energy-saving switch. The value is 1 or 0 depending on isChecked. Comments next to them ("Command 22 toggles the sprayer") are the only hint of what they mean. The measurement and device home screens are moving to named indices from MsAttributeIndex in datalib's tcp package. Host_Status_INDEX, Ctr_Uri_Mode_INDEX, Water_Tem_INDEX and others replace their magic numbers there. I'll do the same here with Noz_Cleaning_INDEX and Ene_Sav_Swi_INDEX, rather than adding local constants in this activity. That keeps one shared definition across all screens.

The guards around each call stay as they are: online check, fault check, and issit for the sprayer. The 1/0 payload stays too. I'm only swapping the index argument. I still need to confirm that Noz_Cleaning_INDEX really equals 22 and Ene_Sav_Swi_INDEX equals 24, because a mismatch would silently send the wrong attribute. The inline comments that still say "Command 22"/"Command 24" could be reworded later. A small test asserting those two constants' values would pin the behavior down, and ideally one that checks which index each toggle sends.